When a second sender connects to the host while an earlier connection is still open, the host quietly abandons the old socket without closing it. When that stale link later drops, listeners get a disconnect callback even though the active connection is fine. The wanted behaviour: a new client replaces the old one, the old link is closed, and only the loss of the current link is reported as a disconnect.

Right now the accept loop in WifiDirectManager assigns the new socket to currentSocket and leaves the previous one open. The sender on that link never sees the connection end. Both the client-side and host-side onDisconnected handlers call releaseSocketIfCurrent and then always post dataListener?.onDisconnected(). So when an old socket's reader stops, the UI is told the channel is gone while a newer socket is carrying data. I'll keep a reference to the previous socket, swap in the new one, then close the old one and ignore any exception. In each onDisconnected, before releaseSocketIfCurrent runs, I'll check that generation.get() still equals gen and that currentSocket is this very socket. Only then do I notify. The check has to come before release, because release probably clears currentSocket.

Closing the old socket makes its reader fire onDisconnected. That is exactly the stale path, and the identity check now keeps it quiet. A test should connect two senders and expect two connect callbacks. The first sender should read end-of-stream, JSON sent on the second should still arrive, and zero disconnects should be reported.